Operate-mode checks across the drama playback code compare against bare integers such as 4 and 5. Nothing states which business mode each number means, so the branches are hard to read and easy to get wrong when modes are added or renumbered. The goal is for every operate-mode comparison to read as a named mode, with runtime behaviour left exactly as it is.

In DramaBalanceView1, two places branch on `operateMode == 4 || operateMode == 5`. One picks the fly-in image: `hh_drama_detail_exp` for those modes, `hh_drama_detail_move_tickect` otherwise. The other picks which icons supply the end locations and swaps `ticketNumIcon` to the red-pocket drawable. The same literals are repeated in the balance handlers, the unlock and ad callbacks, `SelectEpisodeDialog`, `DramaBalanceView2` and `DramaPlayPresenter`. The presenter also uses mode 1. A stray or mistyped literal in any one of them would diverge silently.

I'll put named constants on `OperateModeUtil` next to `getOperateMode`, where many callers already look, and replace each literal with its name. I'm choosing that over a per-file constant or a helper like "isWithdrawMode" because some callers check only 5, or branch separately on 4 and 5. The name for each number has to come from what the mode means in the business, so the mapping needs care. Behaviour must not change. Files in other packages need an import of `OperateModeUtil`. A small test should check that the constants equal 1, 4 and 5 and that each branch still picks the same drawable and location source for each mode.